Each POST request sent from IPCHttpCommunication opens an HTTP connection to the checkout server on a background thread, but the connection is never closed. This is true whether the request succeeds, fails or throws. Over repeated payment requests this can leak sockets and resources. The connection should be released once the request finishes, on every path.

Today sendPostRequest starts a thread whose try block builds the signed query and opens an HttpURLConnection instrumented through FirebasePerfUrlConnection. It sets the timeouts and method and then works with the response. Nothing in the lines I'm changing ever calls disconnect. On an exception, the catch block prints the stack trace and calls method.onError(-4), and the connection is dropped without being released. So the underlying socket is left for the garbage collector or the keep-alive pool.

I'll move the declaration of connection above the try so it can be seen in a finally block, and initialize it to null. In finally, I call disconnect only when connection is non-null. That covers failures that happen before the connection exists, such as a malformed URL or an error while building the query. A finally block covers success, the error callbacks and exceptions alike, which is simpler than adding disconnect to each exit. The instrumented wrapper still needs a look to confirm that disconnect is passed through to the real connection. A test should check that disconnect runs on both success and exception, and that a failure before openConnection does not throw.